The series detail top bar is hard to read and maintain. Its sync and delete buttons take their icons from an object with an opaque, backtick-quoted name and numbered properties, so nothing at the call site says which icon is which. Several other button-content holders, such as the load-list, copy-link, open-website and add-and-sync buttons, have similar numbered names. The class also spells out long fully qualified type names. I want descriptive names throughout so each button's content is clear where it is used, with no change to how any button looks or behaves.

Today `SeriesDetailTopBarActions` renders two `IconButton`s inside `invoke(rowScope)`. The first launches `updateSeries` in `scope`. The second launches `deleteSeries` there too, so it keeps running if the bar leaves composition. Their content comes from `ComposableSingletons$MainActivityKt.lambda_21` and `lambda_22`. Those hold a Sync icon tinted YataGold and a DeleteOutline icon tinted YataCrimson, each labelled from `LocalYataStrings`. Nothing in those names says which is which. The name needs backticks because of the `$`. The class also writes `kotlinx.coroutines.CoroutineScope`, `androidx.compose.runtime.MutableState`, `Composable`, `RowScope` and `IconButton` in full instead of importing them.

I plan to rename the holder to `SeriesDetailTopBarIcons` with `syncNow` and `deleteSeries` properties, and import the types normally. I could instead inline the icon lambdas at each `IconButton`. I'd rather keep them as object-level values: the call sites stay one line, the icon definitions stay together, and a pure rename cannot change behaviour. For the same reason I'll rename the sibling holders in the same pass. `ComposableSingletonsMainActivityKt68.lambda9` becomes `LoadListButtonContent.icon`, plus `CopyLinkButtonContent.icon`, `OpenWebsiteButtonContent.icon` and `AddAndSyncButtonContent.label`. The label keeps its `RowScope` receiver.

Every reference to the old names has to move with them, including `LibraryScreen` and probably other screens that use the copy-link, open-website and add-and-sync content. I still need to search the project for leftovers, since any missed one breaks the build. A test should check that the sync button is announced with `strings.syncNow` and triggers the update. It should also check that the delete button is announced with `strings.deleteSeries` and triggers deletion, so a swapped pair of icons would be caught.